The daily notification refresh in the application class schedules its OnBootReceiver task with a bare literal request code, -9999999, written inline. Other parts of the app that need to refer to the same scheduled task have to repeat that magic number by hand, so they can drift apart. The code should come from one shared, named default so every user of it agrees.

Right now refreshNotifications calls YELScheduledTask.setDailyTask with OnBootReceiver.class, the literal -9999999 as the request code, and a time of 0, 0, 0. The comment explains why a fixed code matters: calling it again replaces the same task instead of adding another. That guarantee only holds if every place that schedules or cancels this task uses the same value. A literal buried in one method can't be relied on for that, and the comment itself quotes the number.

I'll move the value into a named constant in the CSDefaults class in the contants package, which already exists and seems to hold app defaults, and reference it here. I'll also update the comment to name the constant instead of the number. The constant has to keep the value -9999999, or an alarm already scheduled under the old code won't be replaced and a duplicate could fire. Other callers that use the literal still need a look so they switch to the constant too. A test should check that refreshing twice still leaves exactly one daily task registered under that code.